The verification route's arguments ("email" and "fromPlus") are configured by a separate lambda class, apart from the rest of the navigation setup. All argument and option configuration should go through NavConfigurer, so the graph is built one consistent way. Verification's existing behaviour must stay the same.

Right now verificationArguments is built from two q4.n_2.u entries, "email" and "fromPlus", configured by LocalQueryLambda(3) and LocalQueryLambda(4). Other parts of the nav setup already go through NavConfigurer, but NavConfigurer itself still falls back to LocalQueryLambda in some branches (cases 5, 13 and 17). That leaves two parallel mechanisms doing similar work. I want the verification arguments handled by NavConfigurer modes instead, with those branches switched over in the same pass. After that, LocalQueryLambda probably has no callers left, but that still needs a look before anything is deleted.

The risk is semantic. The comment next to verificationArguments says email is a required path segment and fromPlus is an optional query parameter. So the modes I pick, 0 and 2, have to configure exactly that, including the argument type, nullability and default. I need to confirm what those modes set rather than assume it.

A test should navigate to verification with an email, both with and without fromPlus, and check that the screen receives the expected values.